In the elytra durability config screen, the critical threshold's upper bound comes from the warning slider's pending value. If warning is dragged above an enabled low tier, its setter caps the saved value, but critical can still land at or above that capped value. Critical should stay strictly below the warning value that is actually stored.

The critical tier's bound defaults to 0.98. When the warning tier is enabled, it uses warningOpt[0].pendingValue() minus 0.01. Otherwise, when the low tier is enabled, it uses lowOpt[0].pendingValue() minus 0.01. The catch is that the warning setter caps warning below an enabled low tier. So the slider's pending warning value can sit higher than what is saved, and critical, bounded against that raw pending value, can end up equal to or above the warning that actually gets stored. That breaks the tier ordering.

I'll compute the effective warning first. When lowEnabledOpt[0] is pending-true, clamp warning to low minus 0.01, the same cap the setter applies, and then subtract another 0.01. I'm not changing the setter, because the slider should keep its own behaviour. The existing else-if already guards lowEnabledOpt[0] for null, but the new branch reads it directly, so I need to confirm it is always set by the time this runs. A test should set low at 0.5 with warning dragged to 0.8, and check that critical stays below 0.49 (low minus 0.01), the warning value that gets saved.